When a multi-page PDF is shared into the app, the test for that import only checks that both pages exist and each has a source file. It never checks that the pages land in the PDF's order. In the test PDF both pages are the same size, so a page swap would go unnoticed. A scanned document whose pages come in shuffled is plainly broken for the user. I want the share-import test to prove that the first page of the resulting document is the PDF's first page and the second is its second.

Today the test builds a two-page PDF with iText. Both pages use the document's default size, and each holds a short paragraph, "page one" or "page two". It then shares the PDF into ShareAcceptActivity. It asserts that two ImgDaoEntity pages exist, that each src path exists on disk, that the document is in the main folder's list, and that ProjectActivity shows two items. The rendered images are nearly identical, so nothing ties a stored page back to its place in the PDF. Reading the paragraph text back from a bitmap under Robolectric is impractical, so the pages need a difference I can measure cheaply.

I make the second page landscape. I call setPageSize with a Rectangle whose width and height are A5's height and width, before newPage, so only the second page changes. Then I can decode just the bounds of each stored src image with inJustDecodeBounds, without loading pixels. The first page should be portrait (outWidth < outHeight) and the second landscape (outWidth > outHeight). This only holds if the import renders each page at its own aspect ratio rather than forcing one size on every page. I believe that holds, but the renderer still needs a look. A small private helper returns the decoded Options, so both pages are read the same way.

The ordering assertions go after the existence loop and before the folder check. A missing file then fails with the clearer message. I also need imports for BitmapFactory and iText's Rectangle. The test pins down order by orientation only, yet it would still catch a duplicated page, since the two pages differ in orientation.